In AgendaFragment, the week-navigation code compares the day of the week against the bare numbers 1 and 2. It works, but a reader has to decode which days those are. The comparisons should name Sunday and Monday directly, with navigation behaving exactly as it does now.

In the code that moves to the previous or next week, `iDayOfWeek` is compared against the literals 1 and 2. A comment explains that DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday), and each branch picks a `daysToAdd` from that. In the previous case, Sunday gives -6 and Monday gives -7. In the next case, Sunday gives 1. The logic depends on knowing Calendar's numbering. The `Calendar.SUNDAY` and `Calendar.MONDAY` constants hold exactly those values and say what is meant, so I'll compare against them instead.

This keeps the results the same, because the constants equal 1 and 2. I'll leave the `daysToAdd` arithmetic and the else branches alone, since this is only about readability. The comment can probably stay as useful context. A test should confirm that starting from a Sunday, a Monday and a midweek day still lands on the same dates in both directions.